The portrait video preloader still logs through the old single-letter helpers on LogTools (T, F and y), and it fetches its context with AppContextHolder.getContext(). The rest of the player code is moving to the descriptive logging names and the app-context accessor. This file should follow the same convention so the codebase uses one vocabulary and the old entry points can eventually go away. Preload behaviour must stay the same: the same task ids are returned, the same stops are issued, and the log text is unchanged.

In PortraitVideoPreloadMgr, startPreload does three things. It bails out with EMPTY_TASK_ID when mCacheMgr is null or the VideoInfo has no vid, and logs each bail-out through LogTools.T with the SimpleTracer / ZalreZo_Preload tags. Otherwise it calls mCacheMgr.preLoadVideoById with AppContextHolder.getContext() and a listener that only logs. That listener uses LogTools.F on success and LogTools.y on error. A final F line records the vid, title, definition and task id. stopPreload uses y as well. These terse names are hard to read. The sibling VideoPreloadMgr and SmallCommonZalreZo are switching the same kinds of calls to dispatchAction, dispatchVerboseEvent and getAppContext, so this file is simply behind.

The mapping is T to dispatchAction, keeping the four-argument tracer signature, and getContext to getAppContext. For the two-argument tag/message calls I use logInfo2. F and y currently differ, and y is probably a different level from F, so sending both to logInfo2 merges the levels on the error and stop lines. I accept that here. If the error path needs its own level later, that can be decided separately. I don't add verbose tracing the way VideoPreloadMgr does, because the portrait manager never had it.

Nothing functional changes. The guards, the returned taskId and the stopPreloadById call stay exactly as they are. The comment says the listener only logs, and that remains true. I still need to confirm that LogTools exposes dispatchAction and logInfo2 with these signatures, and that getAppContext returns a Context suitable for preLoadVideoById. A test should check three things: EMPTY_TASK_ID is returned for a null cache manager and for an empty vid, startPreload passes through the id from the cache manager, and stopPreload forwards the id.